ServiceOrderTest and RegisterMessageTest each carry their own private tap helper, and the two disagree. ServiceOrderTest's version sends the touch straight to the view at a fixed point. Test taps should behave like a real finger on the screen and be written only once.

ServiceOrderTest has a private tap(View) that builds a DOWN and an UP MotionEvent at point (1,1) and hands them to the view's own dispatchTouchEvent. It then idles the main looper. This skips hit-testing by the window, so a view that is covered, has no size, or sits off-screen can still take the tap. RegisterMessageTest already has a better version: it finds the view's middle with getLocationInWindow and its width and height, dispatches through getRootView(), and gives the UP event a later time.

I will move that better version into StandInTestBase as a public static tap(View) and delete both private copies. ServiceOrderTest then loses the imports it used only for tapping: Shadows.shadowOf, Looper, SystemClock, MotionEvent and View; RegisterMessageTest loses SystemClock, MotionEvent and View. ServiceOrderTest's tap calls then resolve to the inherited helper, and RegisterMessageTest calls StandInTestBase.tap. The existing tests still pin down the behaviour: ServiceOrderTest must still see the screen finish and the updatestatus request go out after a real hit-tested tap. If it does not, the tapped view is probably not clickable or has no size on screen, and that needs a look.